The channel tile that shows a search item's name and art uses different helpers from the other channel and episode tiles. Its null-check helper and image loader come from packages the rest of the code is moving away from, and its image call passes two extra trailing values whose meaning is unclear. I want every tile to use the same standard null-check helper and the same image loader entry point, with one clear way to ask for an image at a given size. Nothing visible should change: same 600 by 600 art, same click target, same errors for unset properties.

Today `ChannelItem2` imports `imaging.ImageLoader` and `intrinsics.Preconditions`. Its sibling holders, `ChannelItemHolder`, `SingleChannelItemHolder` and `EpisodeItemHolder`, use a `Preconditions` from `checks` instead. So the same lateinit-style guards come from at least two packages. `bind` sets the title from `getName()` and puts the click listener on `rippleImageOverlay`. It then loads the featured image at 600 by 600 through an eight-argument `loadImage` call whose last two values are `24` and `null`. Elsewhere the same job is split between `loadImage` and `loadSizedImage`, with a three-argument variant for the thumbnail. Callers have to know which of several shapes to use, and the trailing values carry no meaning I can see at the call site.

I am moving all of these holders together onto one target. The guards will use `kotlin.jvm.internal.Intrinsics`, which has exactly the methods already in use: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Images will go through a single `loadImage` in the app's image package that takes view, URL, width, height and two booleans. I could keep the old helpers and only retarget the imports, but that would leave the unexplained `24, null` tail and the split between `loadImage` and `loadSizedImage`. One six-argument form removes both. For this file the size and flags stay exactly as they are: 600, 600, false, false.

The behaviour should not shift. The getters and `bind` still throw when `searchItem` or `clickListener` is unset. The setters still reject null, so once a value is set the getters cannot throw. The listener still goes on the ripple overlay, because that is the view that receives touches. I need to check that the new `Intrinsics` calls throw the same exception types as the old helper, since other code might catch them. I also need to check that the new `loadImage` treats the two false flags the same way the old eight-argument call did.

This file cannot move alone. The other holders need the same import swap and the same call shape. The section thumbnail, which used the three-argument form, becomes an explicit 0 by 0 request. The background keeps its measured root width and height with `true` as the fifth argument, and those sizes can still be 0 before layout. The comment there about "16 instead of 24" will be stale once those values are gone, so I should reword it. Any remaining users of the old `Preconditions` or `imaging` loader elsewhere in the project still need a search, and so does the `StringsKt` use in the episode holder.

A test should bind `ChannelItem2` with a stubbed loader. It should assert the title text, that the overlay has the listener, and that the load receives the featured URL with 600, 600, false, false. It should also assert that binding or getting before `searchItem` or `clickListener` is set throws, and that passing null to either setter throws.